The Robolectric tests for the clipboard service provider run without the app's services hosted, unlike the material-flow test that hosts them inside one test. They also leave a CastMaterial data-bus subscription behind after each run. Each test should start from a hosted environment and clean up afterwards, so results don't depend on test order.

At present this test class only tears down. It dispatches scene 8 and stops the phone, but the pad side's services are never hosted. MaterialFlowTest calls Launch.hostServices inside one test body. The other provider tests skip it entirely, so the environment depends on which test ran before. I'll add a @Before method that calls Launch.hostServices with RuntimeEnvironment.getApplication(), and do the same in the sibling test classes. Doing it once per test is better than scattering the call into individual tests, because every test then gets the same starting point. It also lets the call leave the one MaterialFlow test.

Hosting probably registers a static subscriber on the "Oplus_HeySynergy_PadConnect_CastMaterial" topic through PhoneStandIn. Without cleanup it could pile up or leak into the next test. So tearDown also calls PhoneStandIn.unsubscribe on that topic with 0. The exact meaning of that argument still needs a look. The existing assertions should keep passing, and each test should behave the same whether it runs alone or in the full suite.